Time-bound image sets restart their animation on every clock second, even when the key they follow has not changed. A set tied to the minute should play its run once when the minute rolls over, not replay every second while the minute stays the same.

Today setTime detects that the clock has entered a new second and then dispatches every time key with listeners in the MILLISECOND to AMPM_SHORT_STRING2 range. It does this no matter whether the key's value actually moved. If the clock returns null, it falls back to storage.fetch(source). So a minute key fires once a second with the same minute. Anything that reacts to a dispatch, such as a timed trigger set, restarts each second and never gets past its first image.

I want to keep the old millis before overwriting the calendar. For each key I compute the value at the last time and at the new time, and dispatch only when the new value is non-null and its string differs from before. The comparison is on getString, which probably suffices for these clock keys, though I assume before is non-null whenever value is. That deserves a look. The null fallback to storage goes away, because a key that yields no new value should simply not fire. The doc comment needs updating too. A test should step two seconds within a minute and check the set stays on its first image. It should then cross a minute and check the run completes to its last color.